The app-open ad code in the splash screen and app manager is written against cryptic single-letter ad types and methods (a, a_2, a_3, m). This makes it hard to read, check, or maintain. It should use the readable Google Mobile Ads app-open API names, with the same behavior.

Today SplashAdLoadCallback extends c.c.b.b.a.a.a_2.a_3 and overrides two methods both called a. One takes the ad and, on load, sets adShowing, stores appOpenAd on SplashActivity and records loadTime. The other takes an m and does nothing. Two overloads with the same name that differ only by an opaque parameter type are easy to mix up. Moving to AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdLoaded and onAppOpenAdFailedToLoad(LoadAdError) makes each override's purpose plain. The bodies stay unchanged, so failure still does nothing and adShowing stays false.

This can't be done one file at a time. SplashActivity's appOpenAd and openAdCallback fields, its load call, SplashNavigator's show call, and SplashAdCallback all reference the same types. AppManager and its two listeners need the same renaming too, or the types won't line up. The load call's literal 1 becomes APP_OPEN_AD_ORIENTATION_PORTRAIT, which I believe matches. A test should check that a successful load sets adShowing, appOpenAd and loadTime, and that a failed load leaves them untouched.